The package-groups screen configures its action bar, app bar, list scrolling and the loan entry's JSON fields through short, single-letter method names (t, z, u, B, d, p, U, j0, i2, A, v, f). Nobody can tell what these calls do, they do not match the documented support-library, RecyclerView or JSON APIs, and the screen probably does not build against those libraries as written. The screen should use the libraries' normal public methods so it builds, is readable, and matches the sibling screens, while keeping today's toolbar setup, paging and loan-entry behaviour.

In onCreate the activity sets up the toolbar with four support action bar calls: three take true and one takes an empty string. It registers itself on the AppBarLayout with d, adds a scroll listener to the RecyclerView with p, and inside onScrolled reads three counts from the LinearLayoutManager (U, j0, i2) to decide when to load the next page. When it builds the loan entry, it reads imageUrl, title and description from map.getObj() by calling A to check for the key, v to fetch it, and f to turn it into a string, and uses null when the key is missing. None of these names says what the call does, and they do not match the libraries' public methods.

I map each call to the named method that fits its arguments and its use. The boolean calls become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. The string call becomes setTitle(""). Registering on the app bar becomes addOnOffsetChangedListener, which fits because the activity implements the AppBarLayout offset listener. The scroll hook becomes addOnScrollListener. The local variable names give the three counts directly: getChildCount, getItemCount and findFirstVisibleItemPosition. The JSON trio becomes has, get and getAsString, which fits a Gson-style JsonObject.

I could keep the short names and add thin wrappers around them, but that hides the real API and leaves the next reader with the same question. The related screens (package services, booking, booking result) each get some of the same toolbar, app-bar and JSON changes, and some of them also move their scheduling and disposables to the standard RxJava types. So this screen should use the same plain calls as its siblings. The rest of this file probably has more of these names, in sections I am not touching here, and I still need to check those.

Control flow stays exactly as it is. The paging condition and the !isLoading guard keep their current comparisons, and each loan-entry field keeps its key-present check with null as the fallback. One case needs a look: a key that is present but holds JSON null. The has check passes, and getAsString on a null element probably throws. I keep the existing condition rather than change behaviour here, but I will confirm how the backend sends those fields.

The first test is that the file compiles against the real libraries. After that, a test should check that the toolbar shows the up arrow and an empty title, and that scrolling near the end of the list triggers exactly one next-page load while isLoading is false. It should also check that a loan entry built from a JSON object with all three keys gets those strings, and one with the keys missing gets null for each, with id -1 and view type 1.